HttpUtils.doGet and doPost take a timeout argument but ignore it. A call to a server that accepts the connection and then never answers can block the calling thread indefinitely, which stalls jobs and request handlers. Both methods should honour the timeout, given in milliseconds, for connecting and for waiting on response data, so a silent server ends the call with a socket timeout instead of a hang. This should hold whichever client ends up being used, whether the default one or the https one.

In doGet, the code builds an HttpGet and gets a client from getHttpClient(rootpath, client). It then executes it and reads the body as UTF-8. The timeout parameter is never used, and a comment even says so. doPost builds an HttpPost the same way and also drops the timeout. With no connect or socket timeout set, the client's defaults apply. Those defaults probably mean waiting indefinitely, so a peer that accepts and then says nothing hangs the thread.

I want the timeout to apply per request rather than to the client. The client may be caller-supplied or created by getHttpClient, and it may be a pooled one shared elsewhere. For doGet I attach a RequestConfig that sets both the connect timeout and the socket timeout from timeout. For doPost I set the connection and SO timeouts on post.getParams() through HttpConnectionParams. The post path can go through the legacy DefaultHttpClient, and I expect both that client and the https client to read the request params, but I should check how the https client is built before relying on it. Setting both values covers a slow connect and a stalled read. Note that the socket timeout limits each wait for data, not the total duration of the call. I also need to update the comment in doGet so it no longer says the timeout is never applied.

The test should open a ServerSocket on port 0 that accepts connections and never writes anything. It then calls doGet and doPost against it with a 500 ms timeout, and each call must throw SocketTimeoutException. Each call is wrapped in a preemptive outer limit, so a regression shows up as a test failure instead of a hung build.